On the small-U class screen, the loading dialog stays up forever when the sleep-time list can't be loaded. Deleting a sleep period or flipping the on/off switch also fails without a word, and the screen keeps showing a state the server doesn't have. When the server can't be reached, the screen should say so, stop waiting, and show what the server still holds.

Right now the progress dialog opened in onCreate is dismissed only in the time-list success callback. The onFailure there just toasts the throwable, so a failed request leaves the spinner showing. The delete request's onFailure only logs with AppLog.e. The switch request's onFailure is empty. Delete probably removes the row locally in remindDialogClick before the request goes out, and the switch and panel flip before their request too. A network error therefore leaves the UI out of step with the server, and the user is never told.

My fix is to call dissDialog() in the time-list failure. On the other two failures I toast the error and reload from the server: getTimeList(classId) after a failed delete, and getClassInfo() after a failed switch. I could roll back each local edit by hand, but re-fetching is simpler and shows whatever the server really has. If the server is fully down, that reload fails as well. Its own failure path now toasts and dismisses, so nothing hangs. I also update the onCreate comment. A test should stop the server, then check that both the delete and the switch produce an exception toast, and that reopening the activity ends with the dialog no longer showing.